When the registered-cars request finishes, the loaded list and any error message are pushed into the view model's observable state through an unclear method named `g`. The view model should publish both the list and the error through the standard LiveData API. That way the screens observing `registeredCarsState` and `errorMessage` reliably get updated from a network callback thread.

`AllRegisteredCarsCallback` does two things today. `onRegisteredCarsLoaded` hands the response to `owner.registeredCarsState.g(...)`. The error path switches on `index`, and every branch, including the default, passes the string to `owner.errorMessage.g(...)`. It is unclear what `g` means here. I want these to use `postValue`, because these callbacks probably fire off the main thread. `setValue` would throw there, and `postValue` hands the value to the main thread for observers. I am keeping the switch as it is: all branches already do the same thing, and collapsing it is a separate cleanup. The same change belongs in the sibling callbacks (rented vehicles, the save-vehicle listeners, the login callbacks), and some of them also need their listener imports updated.

One caveat: `postValue` coalesces. If several values are posted before the main thread runs, observers see only the last one, so two quick errors could show as one. A test should call the callback from a background thread, using an instant task executor. It should check that an observer on `registeredCarsState` gets the response, and that an error from any `index` arrives on `errorMessage`.